The recent-items list that saveToRecentlyObject keeps gets scrambled: every save flips the order of the entries already stored before adding the new one. The list should keep the order it was saved in, drop the oldest entries when over the limit, and put the newest item last.

Right now saveToRecentlyObject splits the stored string on commas and writes the old entries back from the highest index down to leastCount. Then it appends saveObject. So each call reverses the existing entries. After a few saves the list is an alternating mess, not a recency order. Take A, B, C starting from "". With the leading empty entry, the results go ",A", then "A,,B", then "B,,A,C". The trimming already picks the right entries: leastCount = ids.length - maxCount keeps only the highest maxCount indices. Only the direction of the loop is wrong. I'll walk from leastCount up to ids.length instead. That drops the oldest entries and keeps the survivors in stored order. I'll also correct the Javadoc example to "indices 2..5".

The rest stays as the comment describes. Duplicates are kept, the result can hold maxCount + 1 entries, and the first save still gives ",A". Any code that reads this list probably assumes oldest-first or newest-last, so I still need to check how it is read. Strings saved earlier stay in their scrambled order. A test should check that saving A, B, C gives ",A,B,C". It should also check that going over maxCount drops the earliest entries and keeps the order of the rest.